The order tests look up the trips tab's view in several places, each with its own copy of the same fragment lookup. The trips refresh test also checks that the spinner is still running right after the pull, not just what the pull loads. I want one shared lookup, and that test should check only what the refresh produces.

Today TripsTest has a private tripsTab that finds the "route" fragment's view. FillOrderTest repeats that lookup inline, and OrderTestBase.openTrips ends with the same call. I'll move the lookup into OrderTestBase as a static tripsTab and have openTrips return it. TripsTest already extends OrderTestBase, so it can drop its private copy, and tripsSelected can keep calling tripsTab unchanged. FillOrderTest can call OrderTestBase.tripsTab(main). A shared helper in the base class is better than each test class keeping its own copy, which can drift.

In the refresh test, pull is followed right away by assertTrue(refreshing(trips)). That pins a passing state: whether the spinner is still on at that moment probably depends on when the stubbed response is handled. The waitUntil on !refreshing(trips) already covers the refresh itself. I'll remove that assertion. The test should still check that empty_view is GONE and that the rows list both booked orders.